The start-up advert screen runs a countdown that ends by opening the next screen. If the user leaves the advert early, by pressing back and letting the screen be destroyed, the countdown should not keep running and launch anything afterwards. Nothing checks this yet, so a stray launch after the user has left could go unnoticed.

Today the start-job tests launch StartActivity, wait for it to start StartAdvertActivity, and build that screen with Robolectric.buildActivity(...).setup().get(). Only the resulting activity is kept. The tests check the advert's click-through to WebViewActivity, but none check what happens when the user leaves during the countdown. To drive the lifecycle by hand I need to keep the ActivityController rather than just the activity. That lets me call pause, stop and destroy after onBackPressed, as a real exit would. Calling finish alone probably would not run the teardown that has to cancel the timer.

The test waits until countTxtV starts with "跳过 (", which proves the countdown is running. It then presses back, destroys the activity and idles the main looper for 6 seconds. Roughly, that should be longer than any countdown. It then asserts the advert's shadow has no next started activity. If the test fails, the advert's teardown probably still needs to cancel its timer. That needs a look.